Dictionary lookups can return wrong or missing items while the dictionaries are being reloaded, for example after a change notification arrives from another instance. During a reload, an id lookup can find an empty or half-filled item map, and two reloads running at the same time can interleave. Lookups should always see a complete set of dictionaries and items, never a cache that is still being built. Separately, the "add item if missing" path should insert new items the same way the service's own insert operation does.

Right now `loadDictionaries` assigns the freshly loaded list straight to `dictionaryList`. It then swaps `dictionaryItemHashMap` for a new, empty `HashMap` and fills that map in place. It reads the items back through `getDictionaryList()`, which probably returns the field. So while the fill loop runs, any thread doing an id lookup sees the shared map partly built, and an unsynchronized `HashMap` written during a read can misbehave outright. Nothing stops two reloads from overlapping either. The fields are plain, so other threads have no guarantee of seeing the new references at all.

My plan is to build both structures in locals, fill the map from the local list rather than the field, and assign the fields only when both are complete. I mark the fields `volatile` so the finished objects are published properly, and make the method `synchronized` so concurrent reloads run one after another. I prefer this to locking every reader, because lookups are far more frequent than reloads. The existing rule stays the same: when two items share an id, the one seen last wins.

In the add-if-missing path I replace the direct `mapper.insertDictionaryItem` call with the service's own `insertDictionaryItem`. I still need to check what that method does. If it already calls `notifyDictionaryChange`, the notification that follows would fire twice.

A test should run reloads concurrently with id and code lookups and assert that lookups never see a missing item that exists in both loads. It should also pin the duplicate-id rule.